The hand-written layout binding classes, including the drawer one, depend on a home-grown binding package (LayoutBinding, ChildViews and similar helpers). This duplicates what the standard AndroidX view binding library already offers. I want these bindings to use the standard library's types and child-view lookup, so the project has one binding convention and stops maintaining custom helpers.

DrawerMainBinding implements the custom LayoutBinding interface. Its bind method looks up rl_drawer_list and then tv_drawer_uid through ChildViews.find, casting each result. It stops at the first null, with id still holding the value to report, so a missing list means the UID lookup never runs. That labeled-break flow is fine and stays as it is. Only the interface and the lookup helper change: the class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. I keep the explicit casts rather than relying on the generic return, which matches the other converted classes in the same style. A wrong view class under a matching id still throws ClassCastException, not the missing-view error.

The same switch has to happen in every binding that uses the custom package: the notification remote view, the server list item and ProxyAppBinding. ProxyAppBinding uses binding.ViewFinder. While touching the server item, its signalView should become SignalView to match its layout. The build probably needs the viewbinding dependency, and the old binding package can go once nothing references it. A test should inflate drawer_main and check that both fields are non-null, and that a missing list reports only the list id.